Stored conversations have no unique key, so Realm keeps duplicate rows for the same conversation id. The model also uses its own field names (conversationId, title, subtitle, avatar, createdAt), which probably differ from the keys the server sends and the names other code queries by. Conversations should be unique per id and stored under those names. They also need to carry the other user's details: id, username, phone, image and last seen, plus status, last message id and last message date. Without this the chat list repeats entries and cannot show who a conversation is with.

Right now ConversationsModel stores conversationId as a plain int with no annotation. Its own comment says Realm does not enforce unique ids, so every save of the same conversation can add another row. The rest of the model is generic: a title, a subtitle, an int unreadCount, an avatar and a createdAt string. Nothing records who the one-to-one conversation is with, when that person was last seen, the conversation's status, or which message was last.

The models around it are moving to one scheme at the same time. GroupsModel, MessagesModel and UsersModel each gain an @PrimaryKey on a field named _id, and their fields take the server's key names. The UsersModel comment states that these are also the names Realm queries use. Conversations should follow suit: an @PrimaryKey _id, RecipientID, recipientUsername, recipientPhone, recipientImage, lastSeen, status, lastMessageId and MessageDate. The odd capitals in RecipientID and MessageDate look deliberate, because field-name strings in Realm queries must match exactly, and GroupsModel also spells its field MessageDate. I'm not keeping the old Java names and mapping them at parse time. Any query written against the server-side names would miss fields named otherwise, and mapping in one place would leave this model out of step with the others.

The unread count becomes a String, unreadMessageCounter, kept as text such as "3", the same way GroupsModel now holds "0". Nothing here parses or checks it, so any caller doing arithmetic or comparisons on the count needs to convert it. The accessors become setId and getId, matching the other models. setRecipientUsername, setRecipientPhone and setRecipientImage take over the roles of the old title, subtitle and avatar setters. The old createdAt comment says a creation date, but the field in its place holds the last message's date, so I'll rewrite that comment along with the rename. MessageDate stays text, which means a Realm sort on it still compares characters and not points in time. I'll keep that caveat in its comment so nobody reads it as a real date. The preview, lastMessage, type and messages fields are left as they are.

With a primary key in place, writes behave differently. Saving a second object with an existing _id through a plain copy into Realm will probably fail, so the code that saves conversations should use an update-or-insert write. Also, any device already holding duplicate conversation ids cannot have the key added cleanly. The schema change probably needs a migration or schema version bump, and that needs a look alongside the other three models changing together.

Every caller of the removed accessors has to move over. That covers getConversationId, getTitle, setTitle, getUnreadCount, setUnreadCount, getSubtitle, setSubtitle, getAvatar, setAvatar, getCreatedAt and setCreatedAt. It also covers any Realm query that names the old fields, such as "conversationId" or "createdAt", as strings. The compiler will find the first group but not the query strings, so those need a search. Adapters and JSON parsing code are the likely places.

A test should pin down uniqueness. Writing two conversations with the same _id through an update-or-insert write should leave one stored row, holding the later values. It should also check that each new setter and getter round-trips its own field. RecipientID, recipientPhone, lastSeen, status and lastMessageId are plain assignments. unreadMessageCounter should come back as exactly the text stored, and MessageDate should return what setMessageDate stored.